The multiple-face-change popup no longer lines up with its layout and its face adapter. The view IDs in the popup layouts and the adapter's callback setter names have been renamed, and the popup still uses the old names, so the module does not build. The popup needs to follow the new names and keep its confirm button, tap handling and enable/visibility behaviour exactly as they are now.

In MultipleFaceChangeXPopup the confirm action is wired through the view binding's confirmButton. updateConfirmState enables that button when hasSelectedFace is true. It also switches startMakePictureView between INVISIBLE and VISIBLE so the layout keeps its space. The adapter gets galleryClickListener through setAgreeCallback and updateConfirmState through setRemoveCallback. The layout's confirm view is probably now called start_make_picture_face, so the generated binding field becomes startMakePictureFace. The adapter's setters are now setOnAgreeCallback and setOnRemoveCallback. The old references therefore no longer resolve. I am simply renaming the references. I am not adding an alias ID to the layout or a wrapper on the adapter under the old name, because that would leave two names for one thing.

The other popups use the same scheme, with ids like xpopupClose, startFree and xpopupCourseImage, so they need the same update. The behaviour must stay the same. The early return on a null binding before onCreate remains. So does the order in which setOnStartGalleryClickListener is called before the popup is created, since the adapter keeps whatever value it holds at that moment. I still need to search the project for any other users of the old adapter setter names or the old binding fields. A test should check that tapping the renamed confirm view calls confirmSelection, and that its enabled state and startMakePictureView's visibility follow hasSelectedFace after a remove.